This file imports ChangedFlags, ColumnLayout, RowLayout and StringResources from packages where they no longer live. So it fails to compile against the shared UI helper types. The imports need to point at the current shared locations, like the other screens, so the module builds again.

Right now this file pulls ChangedFlags from flags, ColumnLayout and RowLayout from layout, and StringResources from resources. Several other screens import these same classes from scattered packages, such as util, composeflags, recomposition, layouts, layoutkit and res. They are moving to one home each: ChangedFlags to ob, the two layout classes to k0, StringResources to x1. The package names are odd, but they are where the types now live, so I follow them. I change only the import lines and leave the code that uses them alone. ColumnScopeImpl, BoxLayout and Arrangements stay under layout, since only the two layout classes move.

I won't add wrapper classes or aliases in the old packages. That would keep two copies of each type. The class names stay the same, so every call site resolves the same way. A few more files in the set still need the same update for LayoutNodeFactory, ComposerGroups, LayoutHelper and ComposableContent. This file doesn't import those, though I'll check that any other helper it uses still resolves. The real test is a clean compile of the module, plus running the existing UI tests so the cards and sheets still render the same way.